The result-launcher helper in this file duplicates the start-for-result logic that already exists as a shared extension elsewhere, and that shared one works only on AppCompatActivity. There should be one implementation, usable from any ComponentActivity, so both paths behave alike.

Today `ComponentActivity.registerResultLauncher` calls `registerForActivityResult` with `StartActivityForResult` itself. It calls `onSuccess(result.data)` when the result code is `Activity.RESULT_OK`, otherwise `onFail()`, and then `onFinish(result)`. There is also a `getActivityResult` extension with the same three callbacks and defaults, but it is declared on `AppCompatActivity`. That is probably why the body was copied here: a plain `ComponentActivity` cannot call it. Keeping two copies invites drift in the success test or the callback order.

I'll widen the receiver of `getActivityResult` to `ComponentActivity`, which needs that import in its file. Then `registerResultLauncher` simply delegates to it, passing the arguments in order, and the `Activity` and `ActivityResultContracts` imports here go away. I still need to confirm that `getActivityResult` keeps the same branch on `RESULT_OK` and calls `onFinish` last. I also need to check that existing AppCompatActivity callers still resolve, which they should since AppCompatActivity is a ComponentActivity. A test should pin down that an OK result calls `onSuccess` with the returned intent and then `onFinish`, and that any other code calls `onFail` and then `onFinish`.